User-facing messages in the application are still looked up through the old br.gov.tordetra.gcap.util.MensagemUtil helper, while the codebase is standardising on classes.Mensagens for message text. Having two lookup paths means message keys and formatting can drift and callers don't agree on where text comes from. In the previous-year import flow, the warnings for deferred expropriation items, the MP 252 nature warning and the overwrite confirmation should fetch their text from the shared Mensagens source. The same keys and the same arguments should be used, so what users see stays the same.

The import class ImportacaoAnoAterior builds several dialogs from message keys. "desapropriacaoNaoPermitido" is used for both immovable and movable goods and gets the item type plus the formatted specification. "naturezaComMP252SemPermissao" gets the type, the specification and the nature's current content. "ConfirmarSobrescritaItemImportacao" gets tipo and nome. All of them are resolved today through MensagemUtil.getMensagem(key, String[]). The need is to consolidate on classes.Mensagens, which the other action classes (VerificarNovaVersaoAction, NovidadesAction, the DARF printing actions) are moving to at the same time.

The simplest approach is to keep every call site intact and swap only the class. Mensagens.getMensagem probably has the same two overloads, key alone and key plus a String array, because the sibling files call it both ways. A wrapper or an alias inside MensagemUtil would be another option, but it would keep the old import alive and defeat the consolidation. So I'll change the import and the four calls here and leave the keys, the argument order and the surrounding control flow unchanged. The fall-through in the overwrite-confirmation switch stays as it is.

I still need to check that Mensagens resolves these exact keys from the same resource bundle and uses the same placeholder substitution. If its bundle is missing any of the three keys, the dialogs would show a raw key or fail, which is the main risk. I'm not yet sure whether MensagemUtil can be deleted, since other unconverted callers may still reference it. I should grep for any that remain. There is also another ImportacaoAnoAterior variant in the project that needs the same swap for its confirmation message.

A test should check that each of the three keys, given representative argument arrays, yields the same formatted string from Mensagens as it does from MensagemUtil today. It should also check that placeholders fill in order and that a missing key is handled the same way as before.